When the serving side's orb shuts down while a remote call is still waiting for its reply, the caller's behaviour is untested and possibly wrong. The wanted outcome is that the waiting call fails with CommFailureException and both orbs finish shutting down. This should hold for the threaded orb and for the orb that waits on the calling thread, with no buffers leaked. It matters because a caller should never hang on a server that has gone away.

The test servant offers echo, fail, remember and recall, among others, but none of them lets a test bring the serving orb down in the middle of a call. The new RemoteCallTest case needs one. I am adding a "shut_down" operation whose dispatcher calls servant.getOrb().shutdown() and then returns NO_EXCEPTION. That way the reply is written after the orb has started closing, so the client sees a broken connection instead of a clean reply. The operations table uses binary search, so "shut_down" has to go last to keep the names sorted, with shutDown at the matching position in the dispatcher array.

Shutting down from inside a dispatch means the object adapter can be reached from several threads during teardown. That is probably why ObjectAdapterImpl's methods become synchronized, though the teardown path itself still needs a look. The test should pin down three things. The call fails with CommFailureException. Both sides reach waitForShutdown. The single-threaded client's outstanding buffer count ends at 0.